On Android 10 and later the splash screen reports the OS major version as "1", because it keeps only the first character of the system version string. The full major version ("10", "11", and so on) should be sent. Also, the click-coordinate placeholder IT_SCN_CLK_UP_Y is filled with "-9999" while the other three get "-999". It should match them.

In NewSplashActivity the version sent in the splash request comes from DevicesUtils.GetSystemVersion(). When that string is longer than one character, the code takes substring(0,1). That works for "8.1" but turns "10" into "1" and "12.0" into "1". The fix is to keep everything before the first dot with substringBefore("."). That gives "8" for "8.1" and "10" for "10". A string with no dot is returned whole. The length-greater-than-one guard stays; it is now only a shortcut, because a one-character version is already its own major part.

HomeItemFragment's startNetWork builds osmodel with the same substring(0,1) expression, so I change it the same way. Other callers of GetSystemVersion probably need a look too.

Separately, the landing URL fills IT_SCN_CLK_UP_Y with "-9999" while DOWN_X, DOWN_Y and UP_X use "-999". That looks like a typo, so I make it "-999".

A test should pin the version for "8.1", "10", "11.0" and "9", and check that all four placeholders become "-999".